Several things in the Ethernet setup wizard are wrong. The "reset" step and the "already connected" step show each other's visuals: the reset instruction appears with the connected-state presentation, and the "already connected" prompt appears with the not-connected presentation. Finishing the flow ends the process with an exit call instead of just closing the wizard screen. On success, the Ethernet add-device method is sent as a tracked event when it should be recorded as the setup method. The back-plug Ethernet animation also goes through the wrong animation lookup. Each step should show the matching state, and the wizard should close cleanly.

In `addDefaultLedSteps` and `addOledOnlySteps`, the "Ethernet.stepReset" item is built with `showConnectedState`. `addAlreadyConnectedStep` wraps "Ethernet.stepAlreadyConnected", whose runnable reports a FAIL with reason LED_ON, in `showNotConnectedState`. Those two helpers are swapped. The reset step tells the user to reset the device, so it belongs to the not-connected presentation. The already-connected step describes a device that already has a link, so it belongs to the connected presentation. The fix is to swap the helper in each place. I keep the string keys, the order of steps and the runnables as they are, so only the visual state shown changes. The reset step appears in both step lists, and both need the same fix, otherwise the OLED-only flow would still show the wrong state.

`finishSetup` reports CANCEL and then calls `exit(0)`. Ending the process from a wizard step is too heavy: it kills more than the setup flow and probably skips normal teardown of the step. Calling `finish()` instead should close only the wizard. I still need to check what `finish()` does in `SetupPart`, and whether any caller relies on the process actually ending. The comment above the method mentions exiting with 0, so it needs a look as well.

In the success path, the code calls `Analytics.send` with ADD_DEVICE_COMPLETED and then `Analytics.track` with `m.getValue()`. The second call is meant to record how the device was added. `Analytics.setSetupMethod` is the call whose name matches that intent. `track` with a bare method string probably records a stray event instead of setting the attribute. I leave the `send` call alone.

The amber step's `getAnimationData` uses `getAnimation(SideLedState.SIDE_BACK_PLUG_ETHERNET, false)`. Switching to `getRawAnimation` with the same arguments should give the plain back-plug animation without whatever processing `getAnimation` adds. I should confirm the difference between the two before relying on it.

Tests should check several things. The reset item in both step lists uses the not-connected state. The already-connected item uses the connected state and still reports FAIL with LED_ON. `finishSetup` reports CANCEL and calls `finish()` rather than exiting. The success path sets the setup method to the Ethernet value. The amber step returns the raw back-plug animation.